The project needs to build and start as a runnable Android app that a Robolectric test can launch with its own resources. The finish-reason wrapper in `app.chat.model` probably clashes by name with another class, which gets in the way of that. It needs a distinct name, and chat choices must still serialize and deserialize their finish reason exactly as they do now.

The chat choice serializer handles `choice.finishReason` as a plain string. On encode, it wraps a non-null string in the `FinishReason` value class and hands it to `FinishReasonSerializer`. A null reason is left out unless `y0()` asks for element 0 to be written. On decode, it wraps the previously read reason (null stays null), passes it to `compositeDecoder.l`, and unwraps `.value` back to a string. I am renaming the wrapper class itself, probably because its name collides with another class. Qualifying each use with the package would also work, but renaming the class is cleaner.

Every reference has to follow the rename. That covers the local declaration and construction on the encode path and the cast and construction on the decode path. It also covers the cast and construction inside `FinishReasonSerializer`, plus the constructor and `instanceof` check in the class's `equals`. The null handling and the string-based equality must not change. A test should round-trip a choice with a non-null reason and one with a null reason. The new `ResourcesTest` should also confirm that the app starts with its own resources.